The wave canvas drawing code calls Compose helpers through short, unclear names, such as b0.p_2.h() to build a path and a.a_2.v(...) to draw measured text. Nobody reading it can tell what those calls do without tracing them, and that makes the drawing logic hard to review or change. The wanted outcome is that these calls name the Compose APIs they actually use, with no change in behaviour. The same cleanup is under way in the neighbouring drawing and screen code.

The draw lambda in WaveCanvasDraw builds its wave outline by creating an AndroidPath through b0.p_2.h(). It moves to the first point and then appends cubic segments. In two scaled blocks it draws a TextLayoutResult through a.a_2.v(scope, layout, color, 0L, 252): once with the passed color and once with the theme's onAccent. Each of these calls sits inside a canvas save, a scale about a pivot, and a restore in a finally block. I read the opaque helpers as the Compose entry points for creating an empty path and drawing a text layout. I plan to call AndroidPath_androidKt.Path() and TextPainterKt.drawText directly instead.

The other files in this cleanup make the same substitutions. GaugeDrawer gets the same path and drawText replacements, and the screen code swaps in CanvasKt.Canvas, BorderKt.border and TextMeasurerHelperKt.rememberTextMeasurer. This file should match them. I keep the argument lists exactly as they are, including the 0L and the trailing 252 mask. The 252 probably selects which defaults apply, so the color argument is still honoured and the other styling falls back. Changing that number would silently change how the text is drawn.

I am not renaming the other odd helpers here, such as l0.c_2.d, a0.c_2, or the canvas f() and a() pair. They need their own look, and mixing them in would blur what is a pure naming change. The risk is picking the wrong overload: drawText has both a string and a layout form, and Path() has to return an AndroidPath for the assignment to compile. A check should confirm that the wave shape and the scaled labels render the same as before, in both the plain color and the onAccent cases.